The tab bar's tap handler has a vague name, MultiCallbackAdapter, which hides what it does. It actually forwards tab item taps to the tab bar and supplies the username-fill script for the stored login. Readers of TabBarManager and the MainScreenHolder docs should grasp its role from the name alone.

TabBarManager builds its AHBottomNavigation lazily and passes it a MultiCallbackAdapter(7, this@TabBarManager) as the tab-selected listener. That class implements both AHBottomNavigation.e_2 and ScriptSourceDelegate, and it takes a selector and a target. Its own doc says it forwards tab bar item taps and the username-fill script to the target. The name "MultiCallbackAdapter" tells none of this. The KDoc on TabBarManager.mainScreenHolder and the comment in MainScreenHolder both point readers to it by that vague name. I want a name that states its two jobs, and TabTapAndUsernameScriptHandler does that. I am only renaming, so the constructor arguments and the selector value 7 stay as they are.

Besides the class declaration, I need to update the import and the setOnTabSelectedListener call here. I also need the KDoc mention on mainScreenHolder and the reference in the MainScreenHolder doc. I should still search for other uses, such as the ScriptSourceDelegate wiring, reflective lookups, string references or keep rules, because any of those would break quietly. No behaviour changes, so a successful build and a quick check that tab taps still switch sections should be enough.